The assignment, class and school-app database sources each carry their own copy of the same "store only when newer" loop. It runs in a write transaction, looks up the uid hash and compares the kept modification time. The copies can drift apart. I want that logic written once and shared, with the same behaviour for every source.

Today the assignment source's `store` returns early on an empty list. Otherwise it opens a write transaction with `performSuspending(schoolDb, false, true)`. For each item it maps the uid to a hash through `uidNumberMapper`, reads the kept time with `OpdsQuery(27, hash)`, and calls `insert` when forced, when nothing is kept, or when `lastModified` in epoch millis is strictly later. The class and school-app sources repeat this almost word for word. Their kept-time read is a hand-written prepared statement, and they use `stored` or `lastModified` for the time.

I'll use the shared generic `storeNewer` helper. It takes the item's hash, time, kept-time reader and insert as lambdas. Passing lambdas handles the difference in how the kept time is read: assignments keep their `OpdsQuery` read, and the other two use a `keptTime(sql)` reader. I'd rather do this than make every source fit one SQL shape. The existing `insert(connection, item, hash)` already matches the helper's signature, so it passes as `::insert`. The behaviour must stay identical. That means an empty list opens no transaction, the time comparison stays strict, and a null kept time still inserts. A test should pin down that an equal or older time is skipped, and that a newer time, a missing row, or `force` each write the row.